The admin info fragment reaches its host activity everywhere through a method called `y()`. Nothing about that name says what it returns or what happens when the fragment is not attached. That makes toasts, dialogs, dial and map intents, NFC hookups, keyboard handling and the lifecycle code hard to read and review. The same unclear calls appear in sibling fragments. I want every host-activity access in this fragment to use the standard, self-describing fragment API. Behaviour while attached should stay the same, and a missing host should fail early with a clear error instead of surfacing somewhere downstream.

Today this fragment gets its host activity from `y()` at every point that needs one. That includes toasts through `messageDialogHelper`, `showMessageDialog`, `IntentFactory.createDialIntent`, `NfcTagLinkActivity.start` and the `MileageOverrideDialogListener` constructor. It also covers the casts to `PatientContext`, `RoverPatientActivity` and `IRoverContext` in `onActivityCreated`, `onResume`, `onPause` and `finishEditing`, plus the window soft-input mode and the `InputMethodManager` lookup. From the name alone I cannot tell what `y()` promises. Each reader has to look it up to know whether it can return null, and that matters because the results are cast and dereferenced right away.

The fix is to call `requireActivity()` at every one of these sites. It states the intent: this code needs an attached host. When there isn't one, it throws an `IllegalStateException` naming the fragment, not some later failure inside a cast or inside a helper that received a null context. I prefer it to `getActivity()` because almost every site here dereferences or casts the result immediately. Spreading null checks around would add noise and change behaviour in ways I don't want in a readability change. The sibling base fragment and `ComposeMessageFragment` are getting the same treatment. `MedicationsContainerFragment` uses `getActivity()` for its options-menu refresh. So this fragment should match the base class it extends.

I need to think about callbacks that can fire outside the attached window. These are the `onClick` listeners created in the resource-bound setup, the NFC scan and tag-writer callbacks, and the `adminInfoClient` delegate. `onPause` clears the delegate and disables the patient summary popup, and `onResume` re-attaches the NFC callbacks, so most of these should run only while the fragment is live. If any of them does run after detach, it will now throw a clear `IllegalStateException`. I'll keep that in mind when reviewing crash reports, but I won't add guards in this change.

One spot needs a note. `finishEditing` casts the host to `PatientContext` and then checks it for null. With `requireActivity()` the value can never be null, so that check can no longer trigger. I'll leave its body alone so the change stays mechanical, and flag it for a separate look.

The remaining work is consistency. Every `y()` in this file should go, including the inline casts that read patient ID, name and encounter date. The same applies in `AdminInfoBaseFragment`, where `showKeyboard`, `showDriverRoleError`, the mileage-row click handler and the tracking-confirmation dialogs use it too. Other fragments in the project are being converted alongside. Whether `y()` can be removed from `HaikuFragment` afterward depends on callers I still need to check.

For tests, I want to pin down that attached behaviour is unchanged. Resuming the fragment in a hosted scenario should still set `SOFT_INPUT_ADJUST_PAN`, enable the patient summary popup and attach the NFC writer and scan recorder. Pausing should disable the popup and clear the delegate. The empty stored-phone and empty-address paths should still show their short toasts, and a missing dialer should still produce the no-phone-app toast. One further test should confirm that invoking a host-dependent path on a detached fragment throws `IllegalStateException`, so that failure mode stays explicit.